The count-compare listing bottom sheet no longer builds against the shared common module. Its calls for showing and hiding the loading progress, clearing the shared count-compare model, and working out which status changes a document allows still follow the old signatures. Its commit-listener callbacks also need to match how the other listing screens declare theirs. The sheet should compile and behave as before: same loading indicator on its own child fragment manager, same status buttons for the current confirm user, and same reload after a failed command.

Today this bottom sheet wraps its command and data calls in showLoadingProgress and dismissLoadingProgress, passing its childFragmentManager under a parameter label of the same name. When a command fails it clears CountCompareModel with the activity cast to a nullable Context and then reloads through getCmdGroup and retrieveDataDocument. It builds its status buttons by passing the lambda's Status value and the confirm user id from cmdGrp3.tCount into a free-standing getNewStatus function. Its OnCommitClickListener declares onRefresh and onGotoReceive with a non-null dialog argument.

The shared utilities have moved on. The progress helpers now take the manager under the label fragmentManager. clearModel appears to want a non-null Context. getNewStatus is now called on a Status value; other screens already import it from brivitia.common.widget.status. So this file has to follow. I'll keep passing childFragmentManager, only under the new label, so the progress dialog still lives in the sheet's child manager. I'll call getNewStatus on mStatus, which is the lambda's shadowing value and not the field, with the same cfmUsrId argument. That keeps the set of buttons and the when-branches that map Status.Type.CONFIRM and the others to their layouts exactly as they are.

For the listener I'm making the dialog argument nullable in both callbacks, so the interface matches the shape the other listing screens use. Whatever implements this interface, probably the count-compare listing activity, has to change its overrides to the nullable type or it will no longer compile. Any implementer that calls dismiss on the dialog will then need a safe call. I still need to check each implementer for that.

The cast in the failed-command path deserves attention. Casting activity to a non-null Context throws if the fragment is detached when the callback arrives. Before, the nullable cast let a null through to clearModel. I should look at how ApiAlertFragmentListener delivers callbacks to a fragment that has gone away. If it can deliver after detach, the call needs a guard or an activity?.let, like the one command already uses. I won't assume it can't.

A test should pin down four things. The loading indicator appears on command and is dismissed on both success and before onNext, and it is attached to the sheet's child fragment manager. The status buttons shown for each Status, including the cfmUsrId-dependent cases, are the same as before. After a failed command, the model is cleared and the reload runs without resending the command or passing a pointId. The listener callbacks still fire with the sheet as the dialog.